InvestigationBean and the other response beans carry a full set of generated setters, plus some getters, that nothing in the app appears to call. This dead boilerplate bloats the model classes and hides which fields matter. Trim each bean down to the accessors the app actually reads.

InvestigationBean holds id, title, startTime, status, clicks, signNumber and url. Each field has both a getter and a setter. These beans are probably filled by the JSON parser through reflection on fields, so the setters look unused, and so does getId. I want to drop every setter plus getId. I'll keep getTitle, getStartTime, getStatus, getClicks, getSignNumber and getUrl, since the list and questionnaire screens probably read those. The fields themselves stay, so deserialization and Serializable behaviour should not change.

The same cleanup applies to Optimum, ConsultTheme, StaffCaseBean, ActiveListBean, Consult, AdviceItem, OptimumDetail and its nested classes, and some other beans. In each one I drop the setters and any getter with no caller, except that Consult keeps the code between isReadStatus and getLastMsg. That leaves ConsultTheme with only its fields. Before deleting anything I need to search the project for callers, because views or adapters might call setters. I also have to confirm the parser doesn't depend on setter-based binding. The check afterwards is that the project compiles and that the screens still show title, status, clicks, sign count and url.